In the record export and import code, several parameter and local names misdescribe what they hold. The list of rows passed in for writing a record is called temp_samplemode, or samples or recordNotes by its callers, though it holds whole sensor state rows. A boolean read from each temperature row is called connected. Similar mismatches exist in the host callbacks, e.g. "name" for an address and "description" for a product id. These names mislead anyone reading the code. They should say what each value is, with no change in behaviour.

Right now writeTemperatures takes a List<String[]> named temp_samplemode. Its javadoc already calls this "the state rows of the sensors", and the list is written straight after the header SENSOR, UUID, NAME, SAMPLEMODE, ALERTACTIVE, ALERTENABLED, BATTERY, RSSI, TEMPERATUR, CONNECTED. So it carries full per-sensor state, not just sample mode. Up the call chain the same list is called recordNotes in MainActivity.saveRecord and samples in ControlCallback.saveRecord, whose doc even says "each sample is one row". I'll use sensorStates in all three places and fix the javadoc and interface comment to match.

On the read side, each temperature row is parsed as sensor number, temperature, time and a boolean from column 3. That boolean sits in a local named connected and goes in as the third argument of addTemperature. The CONNECTED column belongs to the state rows, not the temperature rows, so that name is probably wrong. The value is more likely the flag addTemperature itself calls single. I still need to check addTemperature's signature to confirm that before I settle on single.

Every change is a rename of a parameter or local, and Java call sites do not depend on parameter names. So callers keep compiling, and the file format and parsing stay exactly as they are. The same clean-up runs through ControlCallback, NavigationCallback, BluetoothLeService.connect and the application's intent filter. Implementers have to be brought in line so the interface and implementation names agree. A test only needs to show behaviour is unchanged: writing a record and reading it back gives the same temperatures, times, flags and sensors as before.